In the snag list adapter, the project image visibility is reset with a bare 0 in two places. That is hard to read and easy to get wrong. Express it with the named visibility constant so the intent (make the image visible) is obvious.

When the adapter resets a project row, it clears the snag and tower expand-list adapters, hides mProjectTowerName, and calls constraintSet.setVisibility on mProjectIMG with the literal 0. Then it applies the set to mProjectLayout. This reset happens in two branches. The literal 0 happens to equal View.VISIBLE, so the behaviour is right. But a reader has to know that mapping, and the neighbouring line uses View.GONE by name. The mix invites someone to "fix" the 0 into the wrong constant later.

I am replacing the literal with View.VISIBLE in both branches. Behaviour stays identical because the values match. I am not pulling the reset into a shared helper here. The two call sites sit in different branches, one of them next to a comment about a selected project with no entities, and restructuring that is a separate decision. No test change should be needed. An existing binding test, if there is one, should still see mProjectIMG visible after the reset.